Exporting FRET results as "All oligos" or "Selected oligos" writes wrong rows. The same probe row can appear more than once, and a probe is not always written next to the primer pair that belongs to its own group, so the sense and antisense positions in a row may not surround the probe. Each stored probe group should be written exactly once, with its own pair, and "Selected oligos" should write only the selected group for each sequence. Separately, the TaqMan multiplex sets export should give each probe its own rating. People rely on these files being accurate.

Today the FRET export in FRETManager handles type 3 ("All oligos") by asking FretDbAccess for two parallel lists per sequence: the start positions of each group's probes and their lengths. It walks them together and, for each group, calls getExportRowsForProbe. That builds a WHERE clause of the form "F.STARTPOS = ? AND F.LENGTH = ?" joined by ORs. Type 2 ("Selected oligos") does the same, but the lists hold only the first group. The rows come from FROM, which left-joins FRETPRIMERRESULT on P.CHECKED = 1.

I think two problems cause the bad output. First, matching probes by position and length instead of by identity means that when two groups share a probe at the same place, every group's query picks up every stored probe there. That probably explains the repeated rows. Second, the primer pair is not tied to the group at all. Each probe is paired with whatever checked pair the sequence has, so the pair shown need not be the one the group was designed around.

The data already knows the answer. An AssayOptionGroup carries its primer pair and its oligo numbers. So I will replace the position and length lists with a query per group, getExportRowsForGroup. It filters on P.PRIMERPAIRNO equal to the group's pair number and on F.PROBENO in the group's oligo numbers. It needs its own join, GROUP_FROM, which inner-joins FRETPRIMERRESULT without the CHECKED condition, because the group's pair may not be the checked one. I could patch the old position matching to also filter on the pair, but that would still confuse groups that share a position. Keying on probe numbers is exact.

Type 2 then becomes the first element of getGroups, taken as subList(0, min(1, size)), so a sequence with no groups writes nothing instead of failing. The placeholder loop has to add one ", ?" for each oligo after the first, because the pair number and the first probe number already have slots. Once the per-group position and length helpers are gone, I still need to check whether anything else calls them, including any interface FretDbAccess implements. The comment in FRETManager describing the export types also needs updating.

The test should run a FRET search on two selected sequences and export both choices. "All oligos" should give one header plus two rows per stored group, and "Selected oligos" five rows. There should be no duplicate rows. In every row the probe position should lie strictly between the sense and antisense positions, which shows each probe sits beside its own pair. I will also pin down that the multiplex sets export's "Probe Rating" column, once formatted, matches the ratings shown in the multiplex oligo table for those probes.